The formatting lesson screens no longer line up with their layout bindings. The binding classes now come from the `databinding` package, and the view IDs have been renamed. The old names no longer exist, so the screens that show a tag, its read-only code sample and the rendered output break the build. Each screen should use the current bindings so it compiles again and behaves as before.

This activity imports ActivityFormatting10Binding from `bindings` and refers to `relativeLayout`, `codeInput` and `output`. The binding class now lives under `databinding`. In that layout the same views are exposed as `tryItYourself1Layout`, `codeInput1` and `output1`. `subtext1` keeps its name. Renaming the IDs back in the XML would be the other option, but other screens probably share these layouts, so I update the references instead.

The wiring does not change. The layout click still gets BackClickListener with index 13. The code editor still shows `formattedHtml` and is made read-only by a null key listener. The output view still renders the same real `<small>` markup. Formatting6Activity and Formatting9Activity use the same binding and need the identical edits. Formatting5Activity uses BasicTags2Binding, whose generated names differ (`relativeLayoutTryItYourself1`, `basicTags2Subtext1`, `basicTags2CodeInput1`, `basicTags2Output1`), so I can't assume one naming scheme fits every screen. The remaining activities still need a look. A clean compile is the main check. A quick UI test should confirm that tapping the layout navigates back and that the code view rejects typing.